Every test in AppTest starts a fresh WeChat token server in its @Before method. That means one server per test method in the same JVM, which is wasteful and may collide. The token server should start once and be reused by every test. The doc comment on the nested Start class should also be tightened.

At the moment start() runs before each test. It calls WeChat.startTokenServer() and writes the result into the "wx.api" system property. So every test method launches a new token server, and none of them is ever stopped as far as this class goes. The property only needs an address. I'll keep the first value in a static field, tokenServer, and on each run set "wx.api" from it, starting a server only when the field is still null.

I'm choosing this over @BeforeClass because Robolectric resets the system properties and the application state around each test. The property still has to be set per test, and only the server start needs to be shared. Setting it from the cached field covers that. Robolectric may load the test class in its own classloader, so whether the static field really survives across methods probably needs a check. A test should confirm that every method sees the same "wx.api" value. Separately, I'll reword the Start javadoc to read "one JSBridge call an input line" and drop the trailing clause.